After a dialog is dismissed, the dismiss coroutine still reads a shared comments counter and stores it in a local that nothing uses. This ties the dialog code to the comments state for no reason. The dismissal and the follow-up coroutine launch should behave exactly as before, without that read.

Right now `DismissDialogCoroutine`'s resume step throws on a failed result. It then dismisses `$dialog` through `AlertDialogHelper.dismiss`, copies `CommentsState.counter` into a local `counter`, fetches the default dispatcher, and launches `PostDismissCoroutine` on a Main-dispatcher scope. After that it returns `Unit`. The local `counter` is never passed or used, so the read does nothing except make this class import `comments.CommentsState`. My plan is to drop the read and the import. The dismiss call and the launch stay the same.

The unused `dispatcher` local looks similar. I leave it alone because it touches nothing outside coroutines. Reading a static field probably has no side effect, unless `CommentsState` has a static initializer that other code relies on being triggered here. That still needs a look. Other changed files may also touch `CommentsState`. A test should check that dismissing still closes the dialog and still launches `PostDismissCoroutine` once.